In the sold/bought goods list, rows are recycled. When a received order (status 3) is shown in a row that earlier showed a sent order (status 2), the sent order's buttons stay visible and the received order's own button may be hidden. Each row should show only the buttons that belong to its current order status.

In the `case 2` branch of the adapter's binding code, `setStatusText` runs first, and then each `order_status` arm shows or hides the post-click views it cares about. The `order_status == 1` arm hides `postclickView0`. The `order_status == 3` arm only sets text and a click listener on `postclickView3`. It never makes that view visible and never hides views 0–2. Because the row view is reused, visibility left over from a previous binding carries into the new one. This is the cause of the stale buttons.

Patching each arm to hide every other view would be fragile. Instead I reset all four views to GONE at the top of `case 2`, before `setStatusText`. After that, each arm only turns on what it needs, so the status-3 arm also sets `postclickView3` to VISIBLE. The test should rebind a status-2 row as status 3. It should assert that views 0 and 1 are GONE and view 3 is VISIBLE.